The coin list adapter builds its row binding from a hand-written binding class instead of the binding generated from the project's own row layout. The sibling zones adapter has the same issue. The coin list should use the generated binding for its row layout, so the view holder stays in sync with the layout and no longer needs a separately maintained class.

Right now CoinAdapter walks the inflated row with ViewBindings.findChildViewById, checks each child id against null (ending with R.id.txtSymbol), and then passes the root ConstraintLayout plus imgLogo, txtName, txtPercent, txtPriceE and txtSymbol to the CoinItemBinding constructor. CoinViewHolder stores that CoinItemBinding and wires its root's click listener through ClickDispatcher. That class lives apart from the generated com.app.syrolia.databinding package, so it is probably meant to be replaced. I'm switching to ItemZoneBinding.bind(view), the generated binder for the row layout, and retyping the holder's field and constructor to match. The zones adapter gets the same treatment with ItemZonesBinding.

I'm keeping the existing null-check chain around the call so the missing-id reporting behaves as before, even though bind() validates the views itself. One thing needs a look. The holder still reads binding.root and casts it to ConstraintLayout. Generated bindings usually expose getRoot(), which ZonesViewHolder already uses, so I should confirm that root resolves on ItemZoneBinding. I also need to find every other place that reads CoinItemBinding fields. A test should confirm that a coin row inflates, binds all five views, and passes clicks through ClickDispatcher.